The collections adapter still mixes literal values with named ones. Its view-type switches check raw integers 1 and 2 for the list header and the "view more" row, next to named types such as CONTENT_TYPE and IMPORT_FOURSQUARE_TYPE. The ripple check compares the SDK level to a bare 21. The Foursquare import card reports analytics with hand-typed event and action strings. This is hard to read and easy to break when view types or analytics names change. Every one of these values should use a shared, named definition, and rendering and tracked events should behave exactly as they do now.

Today onCreateViewHolder and the binding method both switch on viewType. Case 2 builds the "view more" CardView wrapping an AppCompatButton, and case 1 inflates list_header_collections_multilist. Other branches already use named types like IMPORT_FOURSQUARE_TYPE, and the visibility check uses CONTENT_TYPE. The visibility block at the end also compares viewType == 2 to hide the view-more row when mHasViewMore is false for that list. The meaning of 1 and 2 is carried only by comments, and those comments can drift from the value returned by the view-type lookup.

I want named constants, TITLE_TYPE and VIEW_MORE_TYPE, used in every place that currently tests the raw numbers. That covers the two switch statements and the hiding condition. Each site has to be changed so none is missed. If one switch used the constant and another kept the literal, they would only agree as long as the constant's value happens to match. The constants have to hold the same values the code returns for those rows today, 1 and 2. Where the type mapping lives, probably in getItemViewType or the MultiListAdapter base, it still needs a look so it returns these constants too and not its own literals. If the constants are defined in the base class, I should check that CONTENT_TYPE and IMPORT_FOURSQUARE_TYPE don't collide with them. A duplicate case label would fail to compile, but a clash hidden in the lookup would not.

The SDK check becomes Build.VERSION_CODES.LOLLIPOP. That value is 21, so the RippleDrawable branch and the plain white fallback are chosen exactly as before. The comment above it already says "API 21", so the intent is clear either way. I could have wrapped this in a helper method, but one comparison doesn't justify that.

For analytics, the click and dismiss listeners on the Foursquare card pass "foursquare-import" as the event and "foursquare-import" or "foursquare-import-dismiss" as the action. These move to constants on AnalyticsManager: EVENT_FOURSQUARE_IMPORT, ACTION_FOURSQUARE_IMPORT and ACTION_FOURSQUARE_IMPORT_DISMISS. They belong with the tracker, not the adapter, because other screens may report the same event. AnalyticsManager has to gain those fields in the same change. Their values must match the current strings exactly, or reporting dashboards lose continuity. Keeping local constants in the adapter would be simpler, but it would leave the names scattered.

The dismiss flow itself is unchanged. It writes Pref.SHOW_IMPORT_FOURSQUARE_CARD as false, clears mShowFoursquareCard, calls notifyDataSetChanged, and then tracks the event. I'm not touching its order. The header binding, with its case-insensitive comparison against the current user's id, and the list-0 handling in the view-more case also stay as they are. Only the case labels change.

Tests should pin down the values, not just the names. The view type reported for a list header should equal TITLE_TYPE, and for a view-more row VIEW_MORE_TYPE. Each should create the expected holder: the inflated header layout, and the CardView holding a view_more button. A list without more items should leave its view-more row GONE. A check on AnalyticsManager's constants should confirm they equal "foursquare-import", "foursquare-import" and "foursquare-import-dismiss", and clicking or dismissing the card should send those exact pairs.